The ports snapshot error graph carries redundant casts. Where it renders slot nodes, it casts the result of getSlotStatusModel() to SlotExpandStatusModel, which is already the declared return type. It also casts bar and offset heights to int when the arithmetic is already integer. These casts add noise and cause compiler and IDE warnings. The code should be cleaned up so it reads plainly and compiles without these warnings. Drawing behaviour must stay exactly the same.

In two places the graph takes a SlotNodeView from m_portStr, calls getSlotStatusModel() and casts the result to SlotExpandStatusModel. One is the main slot-painting loop and the other is the later block that fills displayedSlotViews. The cast is there on the assumption that the getter returns something wider. I'm dropping it on the basis that getSlotStatusModel() already returns SlotExpandStatusModel, so I should confirm that signature before removing the casts. If it returned a supertype, the assignment would no longer compile, and I would find out at once rather than at runtime.

The barHeight and offHeight calculations wrap an expression in (int). That expression is (height - gborder_y - gborder_y) times 6 or 2, divided by size, divided by 10. I'm assuming height, gborder_y and size are ints, so the arithmetic already gives an int and truncates at each division just as it does now. I need to confirm those types before dropping the cast. If any of them were long or floating point, the cast would be doing real work and could not be removed. I'm keeping the surrounding parentheses and the operation order exactly as they are, so the integer-division rounding stays the same. For example, 270*6/9/10 still gives 18 and is then capped to 12 by the existing check.

Other files are being tidied the same way, so the same signature checks apply there too. A runtime test adds little here. What matters is that the code compiles cleanly and that a snapshot with slot nodes still draws the "Slot N" labels and the same bar geometry as before.